The home screen's scan test does not exercise real scanning today. It calls the scan activity's result callback directly with a ready-made URL string, so nothing checks that a QR code seen through the camera is actually decoded and routed. If camera setup, frame handling or decoding broke, the test would still pass. The test should feed the scanner a camera preview frame that contains a QR code for an external link. It should then confirm that the decoded link opens the web detail screen with that URL. The existing check for an in-app register link stays as it is.

Right now scanDialogOpensScannerAndLinksOpenWebDetail starts TestScanActivity and calls onScanResult with "https://example.com/shop". That skips the camera, the preview callback and the decoder, and goes straight to the routing logic. I want the external-link half of the test to go through the real path. That means granting the CAMERA permission on the application shadow and starting the activity. Then I call surfaceCreated(null) so the camera opens, and hand onPreviewFrame a synthetic frame. To size the frame I read the preview size from Camera.open().getParameters(). I'm assuming that under Robolectric this returns the same shadow camera the activity uses, or at least the same parameters. That still needs a look.

To build the frame I write a helper. It encodes the text with ZXing's QRCodeWriter into a square whose side is the smaller of width and height. It fills an NV21 buffer (width*height*3/2 bytes) with 255 and sets the pixels of dark modules to 0 in the luminance plane only, so the chroma part stays constant. Decoding probably happens off the main thread, so I can't assert right after the call. Instead I poll with waitUntil until a started intent with a component shows up. The activity may also start a component-less intent for the permission request. When that sits at the head of the queue, I pop it so the real navigation intent can surface. After that the existing assertions on SaoWEBDetailActivity and the "url" extra apply unchanged.

The test now has to declare throws Exception, because encode throws a checked exception. The register-link case keeps calling onScanResult on a fresh activity, because its point is routing, not decoding. I rename the first instance to camera so the second can take the scan name. The test should pin that the decoded text matches exactly, with no truncation, and that the web detail screen receives it.